The share-route screen's page-loading code is cluttered with throwaway locals like localWebView and str. They add noise and make the method harder to read. Tidy it into plain, direct statements, matching the naming cleanup going on elsewhere, without changing what the screen loads or how it behaves.

Today loadWebPage finds the WebView by R.id.webView and stores it in a local named localWebView before copying it into this.webView. It also reads the share-route URL from preferences.getShareRouteUrl() into a local named str before passing it to loadUrl. Neither local is used again, so each is only an extra hop. I'll assign the cast findViewById result straight to this.webView and pass the preferences call directly into loadUrl.

The order of operations stays the same: clear the cache and history, enable JavaScript and automatic window opening, load the URL, then zero the padding. The comment about fetching fresh and starting with empty back history still holds. Nothing new can fail here, since a null from findViewById or the preferences would hit the same calls as before. This is pure readability, in step with the parameter renames in sibling classes, so existing behaviour tests should pass unchanged.